On the lobby menu screen, calls through selectors 14 and 15 of the four-argument match are refused even when the arguments are right. The checks expect the screen object first, a component second and strings after, but these procedures take a component, then a string, then (for 15) a flag of any type. Valid calls should match, and real mismatches should still return the per-argument refusal code.

Right now match4 for selector 14 requires arg1 to be a LobbyMenu, arg2 a Component and arg4 a String. Selector 15 requires a LobbyMenu, a Component and a String, and takes the fourth argument unchecked. Those types do not fit the procedures behind these selectors. For 14 the first argument is a component, the second a string, and the fourth an Object[] of extra values. For 15 the first two match that, and the third is a flag that can be any value. So correct calls get -786431 or -786430 before they ever reach the body. I keep the existing shape: check each argument in order, store it in value1 to value4, and return the same codes -786431 to -786428 on the first failure. For 15 the flag check becomes always true, like the fourth argument already is. I also update the comment there.

Send, SMSAlert, AdminMenu, Manage, StationMenu and BookViewer have the same dispatcher and need the same correction. The matching apply4 bodies still need a look to confirm they cast to these types. A test should cover four cases. Selector 14 with a component, two strings and an Object[] returns 0 and sets pc to 4. A String passed as the fourth argument gives -786428. Selector 15 accepts a Boolean or null as the flag. A non-component first argument gives -786431.